Several list adapters, including the world-player title list, repeat the same RecyclerView plumbing. Each one has its own holder class, item count, inflation, refresh() and Glide image loading with the rank_no_image fallback. Only the layout and the text fields each row fills really differ. That makes every adapter long and easy to let drift apart. I want each adapter cut down to its layout and what its row shows: number, photo, name and club for world players. The visible rows and the way callers refresh the list should stay the same.

PlayerAdapter extends RecyclerView.Adapter with its own Holder. The Holder looks up rank, image, name and team by id. The adapter keeps public context and items fields and holds the caller's list by reference. refresh() just calls notifyDataSetChanged(). It inflates row_world_player, and onBindViewHolder sets the three texts (team gets entry.detail) and loads entry.image through Glide, falling back to rank_no_image. The coach, top-scorer and both ranking adapters have almost the same code, differing in layout and ids and in also having count().

I'm moving this into a shared generic base, RowAdapter<T>, in the adapters package. It takes the context, the list and a layout id, and each subclass overrides bind(View row, T entry). The base provides text(row, id, value) and image(row, url). image() has to keep the Glide load into R.id.image with the rank_no_image error drawable, because every adapter uses that slot for its picture. I prefer this to keeping per-adapter holders with typed fields. Looking views up by id at bind time costs a findViewById per row, but it removes five near-identical holder classes. I could cache the lookups in the base holder later if scrolling ever suffers.

The base still has to keep refresh() and count() with the same meaning, since callers use them. It must also keep the list by reference, so changes callers make to their own list still show after refresh(). PlayerAdapter never had count(), but getting it from the base does no harm. Removing the public context and items fields and the nested Holder may break any caller that touched them, and that still needs a look. Tests should check that the item count follows the list size, that a bound row shows rank, name and detail in the right views, and that a bad image URL falls back to rank_no_image.